The MVI fragment base must keep writing the user's "allow push notifications" setting into its crash log text and crash-report keys. Since MyTraderUser's API changed, it can no longer read that setting the old way, so the code needs updating to report the same value as before.

In two places the fragment base reads MyTraderUser.allowPushNotifications with Kotlin property syntax. The first is the multi-line log text that lists the screen, login state and notification state. The second is the list of Pair<String, Any> entries sent as Crashlytics keys under CrashlyticsConstants.ALLOW_PUSH_NOTIFICATIONS. MyTraderUser now exposes this flag through a static getter, the same way getCurrentUser() is already called next to it. Kotlin does not treat a static Java getter as a property, so the property form stops resolving. I will call getAllowPushNotifications() explicitly in both spots rather than try to bring the property form back on MyTraderUser's side. The call style then matches getCurrentUser() in the same block.

BaseLoggableActivity builds a similar log text and key list, so it gets the same two edits. I should search the project for any other Kotlin reads of allowPushNotifications. The value still goes into Any as a boxed Boolean, so the report format stays the same. A test should build the key pairs and confirm that the push-notification entry equals the getter's result.